The dialog helpers that handle login, third-party login, picture upload and a JSON-returning request each switch on raw message codes such as 0, 2, 401, 12312 and 2342. These numbers have to match whatever the business classes send. Nothing ties the two sides together, so a reader can't tell what a case means, and a changed code on the sender side quietly breaks the dialog. I want these handlers to read clearly and stay in step with the codes the business layer actually uses, with no change in behaviour.

Right now each Handler in DialogUtils compares msg.what against a bare integer literal. The JSON request handler treats 0 as success. The upload handler uses 2 for "上传成功!" and 401 for "上传失败". The third-party login handler uses 12312 for failure and 2342 for success. The normal login handler uses 0 for failure and 2 for success. The same literal means opposite things in different handlers: 0 is success in one place and an error in another, and 2 means upload succeeded in one place and login succeeded in another. That makes them easy to misread and easy to get out of sync with the code that posts the messages.

The codes are probably already defined as named constants on Business and LoginBusiness, the classes that send these messages. So I'll import both and replace each literal with the matching constant: Business.STATE_SUCCESS, Business.UPLOAD_PICTURE_SUCCEED, Business.UPLOAD_PICTURE_ERROR, LoginBusiness.THIRD_LOGIN_ERROR, LoginBusiness.THIRD_LOGIN_SUCCESS, LoginBusiness.ERROR and LoginBusiness.SUCCEED_LOGIN. Referencing the senders' own constants is better than declaring private copies here, because a local copy could drift exactly the way the literals can. I still need to confirm that each constant has the value the literal had, and that each is a compile-time constant (static final int). Otherwise it won't compile as a case label. I also need to check that no two constants used in the same switch share a value, or I'll get a duplicate-case error.

The case bodies stay the same: progress HUD updates, loginFail/loginSuccess calls and dialog dismissal. Only the labels change. A test should post each former literal value to its handler and check that the same branch runs as before. For example, a message with what equal to the old 2342 should still reach loginSuccess with the gson string in msg.obj, and the old 401 should still show the upload-failed HUD.